Notes from the server, like listing, downloading and uploading, should go through one request helper of our own instead of the unclearly named calls the main screen uses now. That helper must be ready with the server address from app start, so requests and note downloads work on any screen.

Right now the application's onCreate records the main thread id, calls AppUtils.init and opens the database through initDatabase, so every screen finds the database ready. Nothing sets up networking there. Main1Activity leans on a library helper whose calls have unclear one-letter names. I am moving it onto our RxRequest helper, and that helper needs a Retrofit behind it before its first use. I will give it a ServiceFactory built from Constants.SERVER_URL, using Gson conversion and RxJava 2 call adapters, and set it once in onCreate right after initDatabase. Setting it up in each activity would repeat the same setup and would depend on which screen opens first.

Retrofit's baseUrl is strict, and probably wants a trailing slash, so Constants.SERVER_URL still needs a look. A download given a full URL should ignore the base. A test should fetch a file from a local server with downloadToPath. It should check that the saved bytes match, that the first values are Integer progress, that 100 comes second to last, and that the saved file's absolute path comes last.